The generated Realm proxy classes, Account2 among them, expose their context-injection hook and their proxy-state accessor under single-letter names, c() and d(). Code such as copyOrUpdate ends up reading d().getRealm(), which says nothing about its purpose. These two methods should have descriptive names that are the same in every proxy, so that the code that calls them reads clearly and is easier to maintain.

In Account2, c() returns early once proxyState is set. Otherwise it fills in the proxy from the per-thread context. d() just returns proxyState. copyOrUpdate checks whether the incoming object is a RealmObjectProxy whose d().getRealm() is non-null. If that realm's c field differs from the target realm's, it rejects the object before any row is read or written. A comment in the create branch also explains that the thread context is filled first because the proxy's c() reads from it.

Both methods are overrides of RealmObjectProxy, so renaming them to injectObjectContext() and getProxyState() only compiles if the interface and every implementing proxy change together. That set includes UserDataProxy, LimitsProxy, FreePeriodProxy, MoodEventRealmProxy and the others. I could add descriptive aliases that forward to c() and d(), but that would leave two entry points for the same behaviour, so a straight rename is cleaner. Whatever invokes the hook after construction probably calls c() on the interface too, and it still needs a look. I am deliberately leaving other terse names alone, such as otherBaser, realm.c, threadState.a and table.e, to keep the scope to these two methods. Comments that mention c() get updated so they stay accurate. A test should confirm three things: copyOrUpdate still throws IllegalArgumentException for a managed object from a realm with a different c, a second injectObjectContext() call keeps the first state, and getProxyState() returns that state.